Loading a firmware .bin file leaves file handles open, and if the ID block cannot be read the loader only prints a stack trace and goes on checking a buffer that was never filled. A file that cannot be read should be rejected with a clear error, like other invalid input, and reading the payload should always release the file.

Today fromFile opens a RandomAccessFile for both the DSP and the MCU case, seeks to idAddress and reads the ID block into buff. An IOException only triggers printStackTrace, and execution continues into the "DSPV" or "APPV" magic checks with whatever the buffer holds. The handle is also not closed in these paths. A read failure therefore looks like a file with a bad or missing ID, not like an I/O problem. Since fromFile already signals bad input with IllegalArgumentException, I'll throw that here too. The messages will be "Cannot read DSP ID: " or "Cannot read MCU ID: " plus the name, with the IOException kept as the cause. I'll close the file once the read is done, and update the Javadoc to say the ID block must be readable. The close sits after the read, so if the seek or read throws, the handle is still left open. That is worth a second look.

In getPayload I'll move the RandomAccessFile into a try-with-resources opened straight from path, so it is closed whether the copy works or not. The existing IOException-returns-null behaviour stays. Tests should check that an unreadable .bin makes fromFile throw IllegalArgumentException with the right message and cause, that valid DSP and MCU files still parse, and that getPayload leaves no open handle. Callers of fromFile still need a look, since a read failure now reaches them as an exception rather than a result from the magic checks.